The favorites dialog passes bare numbers where Android framework constants are meant. One sets the dialog style; the other is the adapter's cursor-observer flag. Readers have to look the numbers up to know what they mean. The code should state its intent by name, with no change in behaviour.

FavoritesDialogFragment's factory calls f.a(1, 0) to set the dialog's style and theme before it is created. The adapter setup builds a FavoritesAdapter with flags value 2. Nothing explains either number. The nearby comment says style and theme are set there, so 1 is the framework's no-title style, STYLE_NO_TITLE. The 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches its cursor for content changes. I will swap in those names, which keeps the values identical, and add the android.widget.CursorAdapter import the flag needs.

I am not adding local constants. The framework names are the clearest and the ones readers already know. The odd method name a stays as is, since renaming it would reach beyond this cleanup. The same cleanup is under way elsewhere, where tests use WhiteLabelActivity.SLIDEUP_FRAGMENT and product views use ProductInfo.DOWNLOADING. Because behaviour is unchanged, the existing dialog tests should keep passing. Any new test would only check that the dialog shows without a title and that the list updates when favorites change.